The mock-preview fragment still imports `ThemeColors` and `ResourceIds` from packages that the rest of the app is moving away from. Its injected fields also use opaque `oy` annotation and provider types instead of the standard `javax.inject` ones. The fragment should use the same app-level packages and standard injection types as its neighbours, so it keeps compiling and its types stay compatible with theirs.

Today `SGVMockFragment` takes `ThemeColors` from `model` and `ResourceIds` from `resources`. Its `mockProvider` and `analyticsProvider` fields carry an annotation `oy.a_2`, and the provider type is `oy.b`. What those names mean is unclear from here. They are used exactly where `@Inject` and `Provider<T>` normally go, so I read them as those. Neighbouring code such as `SGVMockListFragment`, `MockListAdapter` and the Appsee screens is moving to `app.model.ThemeColors`, `app.resources2.ResourceIds`, `javax.inject.Inject` and `javax.inject.Provider`. `SGViewFactory.createRootView` receives both the theme provider and `analyticsProvider`. If this fragment keeps the old types, it probably stops compiling or passes an incompatible provider to that call.

The fix is a straight type and annotation swap. I also change the local lambda `sgvContextProvider` to a `javax.inject.Provider<ThemeColors>` that builds a new `SgvContext(requireContext())`. It still must only run while the fragment is attached. `SgvContext` stays imported from `model`, and it probably has to implement `app.model.ThemeColors` for the lambda to type-check, so that needs a look. The Dagger component must also bind `Provider<AppseeAnalyticsTracker>` under the standard key. A test should check that the fragment injects both fields and renders a mock by name.